When a D204 declaration is marked as a regularization (oRegularizare = 1), rule R64 should require the total non-taxable surface across products to be greater than zero. At present that total is not built from the products' suprNimp values, so R64 does not reliably reflect the declared data.

In D204, the R64 check (_agregareOreg == 1 && _agregareSuprNimp <= 0) sits in a later case of the aggregation switch, next to R54. Nothing in Produse.aggregation adds a product's non-taxable surface to _agregareSuprNimp. So the value the check reads probably stays at its initial value rather than the real sum. The fix has two parts. Each product adds _suprNimp_f to the parent D204's _agregareSuprNimp in its aggregation step. The R64 check then moves into the earlier case, beside R26.1. I am assuming that is the point after the product aggregations have run and the total is complete, which still needs a check. The message text stays the same.

For the test, the sample with oRegularizare="1" and one product carrying suprImp="3.00" suprNimp="2.00" should pass cleanly. Variant v2 replaces that product's surfaces with suprImp="5.00" and no suprNimp, and changes venit from 2400 to 4000. It should then give exactly one error, the R64 message. That shows the sum actually comes from the products, and that a zero total triggers the rule.